Modifier chains start from a project-local empty modifier singleton in many places, including the shadow modifier's position callback. We want every chain to start from the standard Compose empty Modifier instead, so the code uses one consistent, recognisable starting point.

Right now `ComposedShadowModifier` builds a `TooltipPositionCallback` and chains it after the incoming modifier. It does that through `LayoutModifiers.onGloballyPositioned`, with `EmptyModifier.INSTANCE` from `y1` as the base. Other files do the same thing with their own local `EmptyModifier` types: the list factory helpers, the Emittable row, column, box and spacer classes, and several dispatch lambdas. I am moving all of them to the Compose `Modifier` companion, which is the idiomatic empty modifier. Here I import `androidx.compose.ui.Modifier` in place of `y1.EmptyModifier` and pass `Modifier` as the base.

The file also still imports `y1.Modifier` under the same simple name. That probably clashes, so the imports need a look. I also need to confirm that `onGloballyPositioned` accepts the Compose type. Behaviour should not change, because an empty base adds nothing and the callback still fires on global position changes. A test should check that the callback still fires and that `result` still wraps the incoming modifier.